The daily mood sheet that a web page can open from the page's right-hand toolbar button has no test. Nothing checks that moving its slider shows the matching mood label, that saving writes the chosen level into the health data, or that a page passing an existing mood opens the sheet at that level. A regression in any of these would go unnoticed, and users would log the wrong mood. I want a dialog test that drives the sheet the way a web page does and pins these three behaviours.

The existing tests in HealthDialogsTest open the baby info, baby record and date dialogs directly, then tap their buttons and check the callback values. The mood sheet is different. A page reaches it only through the JavaScript bridge. It calls setNavAction with a payload whose rightTextData is "mood" and whose rightModel carries the current mood. The user then taps tv_right_text in CommonWebActivity, and the HealthDataDailyMoodRecordDialog comes up under the fragment tag "mood". Opening the dialog directly would skip the part I care about, which is the page's payload reaching the sheet. So the test goes through the real path.

To get at the bridge, I open CommonWebActivity on a page URL and read the registered interface from the shadow WebView under the name "androidHzSJ". I cast it to CommonAndroidJsInterface and call setNavAction with the JSON a page would send. The bridge probably posts to the main thread, so I idle the main looper before tapping the toolbar text. I wrap this in a small local function that takes a mood, so the same steps can open the sheet twice with different starting values. It returns the dialog's binding so I can reach seekBar, tvValue and tvSave.

For the assertions, I start at mood 0 and set the slider progress to 450. Then I check that tvValue reads "有点愉快" and that tapping save stores "5" as the value of the first row in the "health_data" table. The store write may be asynchronous, so I read it through the kit's await helper. Last, I reopen the sheet with mood 2 and expect "不愉快", which shows that a saved mood drives the starting level and label.

I need new imports for the mood dialog binding, CommonAndroidJsInterface and Robolectric's shadowOf. Reading the binding through _binding depends on how the dialog exposes it, and that still needs a look. If the mapping from progress to level or label turns out not to match these values, I fix the sheet rather than the test.